The decision-category detail bottom popup ignores what the adapter's click listener passes to it. It opens with the wrong delete-button state and an empty or stale row list. The popup needs to start from the values the caller hands over, so the delete confirmation and the list behave correctly.

Right now the popup's onCreate reads `selected` (the delete button's first-tap state) and `items` (the rows) as they stand. The adapter's click listener, AdapterClickListener, hands its values over under other names. So the popup never sees them, and it starts with the defaults. The same mismatch appears in sibling popups, such as the emotion control popup and the evaluate detail popup. Those get handed-over fields that onCreate copies into the working fields.

I'll follow that pattern here. I add public `showDetail` and `decisions` fields for the caller to set. At the very start of onCreate I copy them into `selected` and `items`, before any view is found or filled, so later code sees the right values. I keep `selected` and `items` under their current names because the rest of the class reads them. The listener's side still needs a look to confirm it sets these fields before the popup is shown. A test should open the popup with `showDetail` true and a non-empty `decisions` list. It should check that the first delete tap only asks and that the rows shown match the list passed in. A null `decisions` becomes a null `items`, as today.